The novena's page of the day is wrong around a daylight-saving change. When summer time began between the saved date and today, the elapsed day count comes out one short, so the app shows the previous day's page. The count should follow calendar days, whatever the clock change in between.

The page of the day depends on how many days have passed since the stored "fecha". It probably works this out by taking the millisecond gap between the stored midnight and today's midnight and dividing by the length of a day, which drops the remainder. When clocks go forward, the gap across that night is an hour short. Three calendar days then span only 71 hours, which truncates to two days, and paginaDelDia returns the wrong page. I plan to count calendar days instead, either by stepping a Calendar or by comparing year and day-of-year. Rounding the division would also handle a one-hour shift, but counting days matches what the user means by "days since".

The test sets a custom SimpleTimeZone as the default: raw offset zero, summer time starting three days ago and ending about sixty days later. That way the result does not depend on the machine's zone or the time of year. It restores the old default in a finally block so the other tests are not affected. With "automati" set to 1 and "fecha" three days back, it checks that paginaDelDia(false) gives R.drawable.novena5m, the page expected after three days. The existing hace(8) check must still pass.